Tencent Weibo is being wired into the shared social-network helper alongside RenRen and Kaixin. Today every picture post to Tencent is reported as failed. Tencent face downloads are also reported under RenRen's platform id. Results should come back under Tencent's own platform, and successful posts should be recognised.

In IVGTencent, the picture-post branch takes the body returned by tAIP.addPic and compares the whole string to "ok". The response is requested as JSON, so the body is an object and that comparison probably never matches. The existing comment says the other calls read the msg field instead. I will parse the response into a JSONObject and check whether its msg equals "ok", the same as the other calls do. I will not loosen the comparison with a substring match. A missing msg key or a body that is not JSON now throws, so I need to check that the surrounding catch still reports publishError(7, false) in that case. getMeFace and getFriendsFace pass platform id 2 to PlatformsHelper, which is RENREN. That sends their callbacks to the wrong platform. Both should pass 7, which is TENCENT.

PlatformsHelper also needs the RENREN, KAIXIN and TENCENT cases so the engine can reach these calls through the JNI bridge. Tests should check three things for platform 7. A picture post should end with publishOk 7. Face callbacks should be tagged with 7 and should write a non-empty file. Fans should appear among all friends but not among mutual friends.